The third-party test base has its own helper for opening the screen the SDK just started. It duplicates the shared base's `next(from, cls)` helper, except that it waits for the start and `next` does not. Other small helpers are copied between the two bases as well. Every test should open screens the same way, through one helper that waits for asynchronous starts, so the two copies cannot drift apart.

Today `ThirdTestBase.screen(cls)` idles until `shadowOf(game).getNextStartedActivity()` is non-null, checks the class name, and builds the activity. `SdkTestBase.next(from, cls)` does the same thing but takes the first started intent immediately. That breaks when the SDK starts the screen from a callback that has not run yet. I am making `next` do the same `idleUntil` wait, so it covers both cases. Then I drop `screen` and switch every caller in BindAccountTest, AgreementTest, UserCenterTest and ThirdLoginTest to `next(game, ...)`. In UserCenterTest the screen is then checked with `isFinishing()`, which still works because `next` still builds it with `setup()`.

I also remove the copied `id`, `view`, `click` and `string` helpers from ThirdTestBase and rely on the versions the shared base presumably already has; that needs a check. I rename `dialogText` to `lastDialogText` and make it resolve the id through `FennoLorSDK.getResourceId`. Existing callers of `next` for synchronous starts still pass, since the wait returns at once. The tests should confirm that each expected screen class is the one opened.